The xref-resolution code in ElbenoRoleGroupLinkJpaMapper spells out org.elbeno.framework.db.QueryRule in full at every use: the two rule maps, the loop variable, each filter it builds, and the arrays passed to getDatabase().find. The long package prefix makes these lines hard to read and scan. We are making the same kind of cleanup in other classes, for example PersonRole. The goal is for this code to refer to QueryRule by its simple name, with no change to which group and role records get looked up or how names are resolved.

The method collects the entities whose group or role id is null but whose name is set. For each such entity it builds a filter on "Name" with Operator.EQUALS, and keeps it, once per distinct name, in an insertion-ordered map, group_Rules or role_Rules. It then makes one getDatabase().find call per referenced type, ElbenoGroup or ElbenoRole, passing the collected rules as an array. Every mention of the rule type uses the full org.elbeno.framework.db.QueryRule name. Operator, by contrast, is already written by its simple name. That suggests the file already resolves names from that area, but I still need to check its imports.

The fix I want is to use the simple name QueryRule everywhere in this block. The declarations of group_Rules and role_Rules, xrefFilter, both new QueryRule(...) constructions and both toArray(new QueryRule[...]) calls all change the same way. I'm choosing this over a local alias or a helper that builds the filters. Java has no aliases, and a helper would change the structure when all I want is to shorten type names. It also matches the way PersonRole is being tidied.

The main risk is name resolution. For the short form to compile, org.elbeno.framework.db.QueryRule has to be imported, and no other QueryRule can be imported or live in this class's own package. If one did, the simple name could either fail to compile or quietly bind to the wrong type. I'll look at the import block and add the import if it's missing. After that, the types are identical to before, so runtime behavior should not change. The same fields get filtered with the same operator, each name still produces one rule, and each find call is still a single query.

Since nothing behavioral changes, a clean compile is the main check. If there's an existing test for this mapper's label resolution, it should still pass. That test should cover several entities sharing one group name, entities with only a role name, and entities that already have ids, and confirm each ends up with the correct group and role ids.